When the screenshot dialog is dismissed with result code 100000 and has to reopen, the code sleeps for 300 ms on the thread handling the dismissal, which is probably the UI thread. The app freezes briefly during that time. The dialog is also built with an activity reference that can be null. The reopen should still happen after the same short delay, but without stalling the UI.

Right now the dismissal path for resultCode 100000 calls Thread.sleep(300) and then reopenDialog(dialog.isCrop(), dialog.isActiveWatermark()). This blocks whatever thread runs it, probably the main thread, for the full delay. I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed the reopen by 300 ms, so the timing stays the same and nothing blocks. A background thread that sleeps and then reopens would still have to hop back onto the UI thread, so posting directly is simpler. I read the crop and watermark flags into final locals before posting, so the reopen uses the dialog's state at the moment of dismissal rather than whatever the dialog field holds when the Runnable runs. That keeps the current behaviour of carrying over the dialog's current flags, not the ones it opened with.

Separately, where the ScreenShotDialog is built, activity may be null. In that case I fall back to getActivity(). getActivity() itself can still return null if the fragment is detached, which remains unhandled. A test should pin down that dismissing with 100000 returns immediately and that the dialog reopens after about 300 ms with the flags it had at dismissal.